In the quote matrix, a cell that sits in the table's last column is not always stretched to the table's right edge when it is painted as another column, so the strip to its right keeps the wrong look. Every row, including a clicked one, should paint its last cell across to the right edge.

Today `paintCell` widens the painted rectangle only when the `column` argument equals `table.getColumnCount() - 1`. That argument is the column the cell is painted as. It is not necessarily the column the cell actually occupies on screen. Probably some paths pass a different index, such as a moved column or a cell painted on behalf of another one. In those cases a cell that really lies in the last column is painted at its own width and the area up to `table.getWidth()` is left unpainted.

Instead of trusting the index, I decide from where the rectangle is, using `table.columnAtPoint(rect.getLocation())`. If the point falls outside every column, `columnAtPoint` should give -1, so nothing is widened. The width check against the table edge stays as it is. Alongside this, the header takes the matrix's background and foreground. The restore test should click a row and check that each of its values shows in its text colour, that the last contract row is still drawn, and that the header paints white on black.